The finance API's shared service proxy is awkward to reach from Java: it only appears as an accessor on the companion object, and callers that expect a static field or a plain getter cannot use it. It also still depends on the old network.ServiceCreator import. The one shared proxy should be reachable from both Kotlin and Java, and it should come from the current service factory.

Today MerchantFinanceApi's companion object holds a single val, service, built once through ServiceCreator.createService from the network package. Kotlin callers such as the statistics view models read MerchantFinanceApi.service. Java callers are probably the real problem, because a companion val is exposed only through the Companion accessor, with no static field on the interface. I'll mark the val with @JvmField so it becomes a real static field. I'll also add a getService() method that returns the same instance, which serves callers that ask through a getter. Using a lazy or second instance instead would break the "same shared proxy" promise the comment makes, so the getter just returns service. The ServiceCreator import moves to app.widget.util.ServiceFactory, to match the other API interfaces.

Other things need changes too: the view models' service fields become internal, so tests can probably reach them. Each getter call should return the exact instance in service, and the import swap must not change how the proxy is built. I still need to check that @JvmField plus an explicit getService() don't clash with a generated getter on the JVM. A test should assert that MerchantFinanceApi.getService() is the same object as MerchantFinanceApi.service, and that a view model's service refers to that same object.